The composable layout code in `playerControls` and `AnnotationUtils` calls a static `SupportFunctions.materializeModifier(composer, modifier)` helper to resolve modifiers before a node is created. The rest of the file uses the normal Compose APIs. These call sites should use the standard Compose modifier materialization so the code reads like ordinary Compose and no longer depends on a one-off helper.

Both `playerControls` and `AnnotationUtils` emit a layout node by hand. Each reads `compoundKeyHash` and `currentCompositionLocalMap()`, then resolves its modifier through `SupportFunctions.materializeModifier(composer, …)`, and only then calls `startReusableNode` and, when `composer.inserting`, `createNode` with `ComposeUiNode.Companion.constructor`. The modifier resolution is the one step that goes through an unclear helper instead of the Compose UI extension `materialize` on `Composer`. Nearby files are being moved the same way, onto idiomatic calls such as `coroutineContext.job` and `error(...)`, and away from their own wrapper objects.

I plan to import `androidx.compose.ui.materialize` and call `composer.materialize(resolvedModifier)` and `composer.materialize(rowModifier)`. The receiver and the modifier stay the same, and the ordering relative to the local-map read and `startReusableNode` does not change. The helper probably wraps the same function, but I still need to check that it adds no behavior of its own, and whether anything else still uses it before removing it. A test should show that composing both functions yields the same modifier chain on the created node, for example that click and semantics modifiers stay intact.